The VIP card redemption screen no longer fits the shared code it relies on: its activity lookup, click wiring and redeem call use names that the current helpers and the VIP-code view model do not match. It should redeem a 16-character card code exactly as the gift-pack screen redeems its code.

Right now the card fragment gets its shared view model through `requireBaseActivity()` and wires the OK button with `ClickBinder.bindClick`. On tap it calls `redeemCard`. The sibling gift-pack fragment is moving to the `baseActivity` property and `ClickBinder.bind`, and other screens are doing the same. The reworked `VipCodeViewModel` exposes the card path as `exchangeVipCode(activity, code)`, next to `redeemSpree`. Both go through one private redeem routine, which sends the code with type "card" or "spree".

So I will align this fragment with those names and use the same activity reference for the view-model scope and the call. That way both fragments share one view-model instance. I keep the tap path free of a length check. The OK button's enabled state, set by the text watcher, stays the only gate. I am not adding a toast here, because the view model already shows success or error toasts. A test should check that tapping OK with a valid code sends type "card". It should also check that loading is shown and then hidden. On success, the success toast appears and VIP status is refreshed. On failure, the server's error message is shown.